The shared helper class in com.tm.peihuan.utils, used for empty-string checks and shared-preference reads, has an unreadable name, UBEPipelayingDiphthongiseSubclavianTools. That makes call sites like the push receiver's "OpenNotif" check hard to read and search. It should be renamed to UBECommonTools, the name callers now import, and every call site across the app and tests should use it, with no change in behaviour.

In the push receiver, onNotificationMessageArrived reads the "OpenNotif" preference through the oddly named tools class twice. It first checks that the value is not empty. It returns true only when the value equals "false", and the comparison is case-sensitive. The logic is fine. The trouble is the class name: its purpose is unclear, and it appears in many places, including the login check, bean getters, and view holders reading "is_mkf", "is_pay" and "sex". I'm renaming the class itself rather than adding a thin alias or wrapper, because a second name for the same helpers would just leave two ways to call the same thing. The image loader gets the same treatment and becomes UBEImageLoadUtil.

This only changes the import and the qualified calls. The double read and the equals("false") check stay exactly as they are. Every file that imports the old name has to move in the same change, or the build breaks, so I'll search the whole project for the old identifiers before I'm done. PushReceiverTest should still show that an arrived notification starts no activity once "OpenNotif" is set to "false", now writing that preference through UBECommonTools.